When building the historical chart's data fails partway through, the chart keeps a half-built year series. It then looks as if data is already set, so later updates never rebuild it. A failed build should leave the chart able to rebuild cleanly on the next update.

Today the build runs inside a block synchronized on the static sDataLock. It calls buildSeriesValuesAndVolumes(value), and if a ConcurrentModificationException or any other exception is thrown, the exception is only printed. Whatever mPriceSeriesYear held at that point stays in place, probably partly filled. If isDataSet() keys off the year series, as I expect, the chart reports itself as populated, and the next update skips the rebuild. The broken state then sticks.

The smallest fix is to null mPriceSeriesYear in both catch branches. That makes isDataSet() false and the next update rebuilds from scratch. I'm not rolling back every series. The year series is what gates the rebuild, and the rest get rebuilt along with it. I still need to check that the code reading mPriceSeriesYear handles null. The comment above the lock should say what happens on failure. A test should force buildSeriesValuesAndVolumes to throw, then assert that isDataSet() is false and that a later update rebuilds the series.